The line adapters' checkbox reads and toggles the line's status value, which is not meant for selection. The blank country field is also written through setCountryName. Selection should live in its own value and the cleared field should be the short country code, consistently across all adapters.

Today MyLineAdapter sets the row's checkbox from line.getStatus() == 1, and its click handler flips the same status value between 1 and 0 in memory. So selection and status share one field, and anything that reads status elsewhere sees whatever the user last tapped. When store.getCountryShort(hostName) returns null, the adapter empties the area label, calls setCountryName("") and strikes through the host name. But the lookup that failed is the short code, so the model field being cleared does not match the field that was checked.

I'll point the checkbox binding and the toggle at getChecked/setChecked, and clear the short code with setCountryShort(""). The rule stays the same: 1 means checked, and any other value displays unchecked and becomes 1 on tap. I'm not adding a database write on click. FavoriteManyAdapter and LastManyAdapter need the same edits, and LastLineAdapter and FavoriteLineAdapter need the same country-field edit. ServerLine probably needs the checked accessors, which I still need to verify. A test should confirm that toggling leaves status untouched and that a missing lookup empties countryShort.